On the forum invitation detail screen, tapping the chat button before the invitation details have loaded crashes the app. Separately, after a request succeeds, the loading dialog stays on screen indefinitely. The chat button should do nothing until details exist, and the loading dialog should close on success.

Right now the chat click listener calls toChat(detail.getUserId()) directly. The field detail is probably filled in only after the detail request returns, so a tap that arrives before then, or after a failed load, dereferences null and crashes. The simplest fix is a null check inside onNoDoubleClick that skips the action when detail is missing. I could disable chatText until the data arrives, but that would need to be re-enabled in every place detail gets assigned, and I would still want the guard for the failure path.

For the Rx chain that runs on Schedulers.io and observes on the main thread, the success lambda is currently empty. Only the throwable branch calls hideLoadingDialog, so on success the dialog never closes. I'll call hideLoadingDialog in the success branch too. A test should confirm that tapping chat with a null detail does nothing, and that the dialog is dismissed after a successful result.